In the Chromecast device picker, rows for routes that are not selected sometimes show white text on the primary-colour background, as if they were selected. This makes it look like several devices are connected. Only the currently selected route should be highlighted, and every other row should look normal.

In bindRoute on the adapter's view holder, a selected route gets white text and the primary colour on selectedContainer. When the route is not selected, nothing is set. RecyclerView reuses holders, so a holder that once showed the selected route keeps that white-on-primary look when it is rebound to a different route. The fix is to reset both properties in an else branch. mDeviceName goes back to R.color.dialog_text and the container gets a transparent background. I assume dialog_text matches the colour the row layout declares, but that still needs a look. Every bind then fully sets these two properties instead of relying on the inflated defaults.

I'd rather make bindRoute set the style on every call than disable recycling or re-inflate rows. A test should bind one holder first to a selected route and then to an unselected one, and check that the text colour and background are back to the unselected style.